When the video page can't be read, or has no video address, the Moj download screen stops working but its loading indicator stays on screen. The user never learns that nothing will be downloaded. The fetch step should always clear that indicator when it gives up, whether the page failed to load, lacked the video tag, or gave an empty address. The screen also depends on helper types and image-loading calls with unclear names. It should use the well-known HTML parsing and Glide APIs instead, so the code can be read and kept up.

The screen fetches a page in `MetaFetchTask`, reads the `og:video:secure_url` meta tag and downloads the address it finds. `doInBackground` connects through `HtmlConnector`/`HtmlRequest`, and on `IOException` it hands back the still-null `document`. `onPostExecute` selects the meta tag and reads its `content`. If the address is empty it returns, and a `NullPointerException` (from a null document or a missing tag) is caught and also returns. Neither path touches the progress UI. The download flow probably shows progress through `DownloadUtils` when the task starts, so every early exit leaves a spinner up with nothing behind it.

The fix for that is small. On both the empty-address return and inside the `NullPointerException` catch, I call `DownloadUtils.dismissProgress()` before returning. I would rather keep the current structure, with null flowing into `onPostExecute` and the NPE catch acting as the "not found" path, than add explicit null checks. That keeps the change focused on the stuck indicator without reshaping the task's control flow. The success path continues into the existing download code, and I leave it as it is.

The other half is readability. The HTML calls go through types with unclear names and a custom `selectAll(...).firstElement().getAttribute(...)` chain. Jsoup offers the same operations under familiar names. `Jsoup.connect(url).get()` returns a `Document`, and `select(...).first().attr("content")` does the lookup. The edge cases keep the same shape. `first()` returns null when nothing matches, so a missing tag still raises the NPE the catch expects. `attr` gives an empty string for a missing attribute, which the `equals("")` check catches. The progress helper `n_2` gets its readable name `ProgressHelper`, and its `k()` call becomes `showProgress()`. The Glide chain `b_2.d(...).j().B(...).z(...)` becomes `Glide.with(...).asBitmap().load(...).into(...)`. These are renames with the same behaviour, and that has to hold wherever these types are used.

This has to line up with the sibling download screens. ShareChat, Twitter and Chingari are getting the same `ProgressHelper` and Glide treatment, and ShareChat the Jsoup one as well. Twitter also moves onto `base.BaseActivity`, and some listener and timer classes there are being consolidated. I should check that `ProgressHelper` really exposes `showProgress()` and a `Context` constructor. I also need to confirm Jsoup is on the build's dependency list, and that no remaining references to the old `htmlconnection`/`htmldom`/`htmlfetch` packages break compilation. The sibling tasks probably share the same missing-dismiss bug on their own early returns, which needs a look too.

I keep the rest of this screen as it is. That covers the ad gating on `getDisplayAdType()` "1" or "2" with a non-empty interstitial id, the 2000 ms delay before `MojDownAdRunnable`, and the random index into `modelList`. My concern is only the names and the dismissal.

A test should cover four cases and pin down two things in each: whether `dismissProgress` is reached and whether `videoUrl` gets set. An unreachable URL gives a null document, which should dismiss progress with no download. A page without the `og:video:secure_url` tag should do the same. A tag with an empty `content` should dismiss and return. A page with a valid address should set `videoUrl` and go on to the download without dismissing early. A separate check that tapping download with the interstitial branch active still calls `showProgress()` would catch a bad rename in the helper.